The investigator's limits are scattered as bare numbers across the code: how many exact searches a report may name, how many declarations get history, and the priority each kind of evidence carries. Some of these numbers must agree between places. The planner tells the model which exact searches were already made, and the evidence gathering must skip that same set. Today nothing ties them together, so changing one silently breaks the other. I want each limit and priority defined once and named, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

Right now the gatherer computes the exact searches with `scene.signals.exactSearches(6)`, builds the two `SearchSource`s with the priorities 2 for "Report names" and 4 for "Search", and passes `read.evidence.take(3)` to `HistoryReader`. The planner also calls `exactSearches(6)` to fill "alreadySearched", and caps the model's queries at 6. The planned list is filtered with `it !in exact`. That filter only works if both places use the same count. Otherwise the model may be told a name was searched when the gatherer did not search it, or the reverse. Nothing enforces this except both places happening to say 6.

I'm pulling these values into one shared limits object in the investigator package, and I'm using it everywhere the numbers appear: the planner, `SearchSource` hits per search, `SourceReader` byte caps, `PointedSource` folder cap, the gateway's response size, the analyst's rounds and the note length. The candidate priorities belong with `Candidate` itself, because they only mean something relative to each other: 0 for pointed declarations, 2 for exact, 3 for pointed files, 4 for planned. Putting them in one global limits bag would hide that ordering. A single named constant per value is better than local vals in each class, because local vals would still let the two `exactSearches` calls drift apart. While I'm here, I'm also inlining the one-use `budget` variable in the second selection pass.

The values must not change. History still covers the first three read declarations, exact and planned keep priorities 2 and 4, and the planned filter keeps its order. Several user-facing messages and comments quote the numbers in text ("limit of 6", "first 40", "4000 characters", "first three"). These stay as they are for now, and I'll check that each still matches the constant it sits next to.

Tests should pin down three things. First, the planner's "alreadySearched" list and the gatherer's exact list are the same set for a report that names more symbols than the cap. Second, a planned query equal to an exact one is searched only once, under the exact label. Third, history is read for no more than the first three evidence items. A test comparing priorities would also catch any reordering of the evidence ranks.